When the owner of a SwitchLambda shuts down, there is no way to tell the work behind its captured handler to stop. A running job or a suspended continuation can stay alive after it is no longer wanted. Owners need to cancel that work and pass a cause along.

SwitchLambda holds a `captured` value and routes calls by `kind`. Kind 14 treats it as a CallTrackingRecorder and writes input diagnostics. Every other kind casts it to a function and invokes it. Nothing lets a caller cancel what the handler stands for, so a captured Job or CancellableContinuation probably outlives its owner. I am adding a cancel method that takes an optional cause and acts on the captured value according to its runtime type. A Job gets its cause only if that cause is a CancellationException; any other throwable becomes null, because Job.cancel only accepts a CancellationException. A continuation is cancelled with the cause as given.

Any other captured value, such as a plain lambda or a recorder, is left untouched, so calling cancel on those must do nothing and must not throw. A null cause should still cancel. Callers that currently tear down a SwitchLambda still need a look to see where cancel should be invoked. Tests should check four things: a Job ends up cancelled, a suspended continuation resumes with the given cause, a non-cancellation cause on a Job still cancels it, and a plain function handler is unaffected.